When a TV recording replay finishes, the app is left without a working online session, so the player can't carry on with the online screens. After a replay ends, the client should log back in to the server and return the player to the TV recordings tab.

In OnlineStateGame's per-tick handler, the code clears the waiting-queue flag when the status is not a wait-for-foe status, and it resends NEW_GAME on STATUS_WAIT_FOE_RETRY once MSEC_FOE_RETRY has passed. Nothing reacts to STATUS_LOGGING. When a replay ends, MessageHandler case 21 probably sets the status to STATUS_LOGGING, but the online state never sends the login, so the session stays stuck. I'll add a STATUS_LOGGING branch ahead of the retry check. It moves the status to STATUS_LOGGING_WAIT straight away, so the next tick doesn't send a second login, and it pushes HelperCommunic.LOGIN with the user name on channel 7. Routing the login reply back to the last tab, the TV recordings, still needs checking in the handler.

Offline play must not inherit this online state. doPlayOffline should reset the state to HomeStateGame before it starts, and the campaign touch should go through doPlayOffline. A test should end a replay with an empty frame and assert that exactly one "7:" login request is sent.